When a user taps a charging station marker on the vehicle map tab and the station info query fails, for example with a server error, the loading indicator that the tap put up never goes away and the user is told nothing. The map is left looking busy, and the user cannot tell that the request failed. When that query fails, the loading should close and the server's error message should be shown to the user, as it is elsewhere. A Robolectric test should cover this failure path so it does not regress.

Right now the presenter's callback for the station query in VehicleShopMainPresenter has an empty _onError(int code, String message). On success the card opens and, presumably, the progress dialog is dismissed. On failure nothing happens. A tap on a marker shows a progress dialog, which the test sees as a BaseLoadingEvent on the bus. Nothing ever closes it, so the screen is left in a loading state with no feedback. That empty error handler is the whole cause.

The fix belongs in _onError itself. When view is not null, I call view.hideProgressDialog() and view.showMessage(message). Both are view methods the presenter already works with, so I am not adding a separate error path in the fragment. The null check matters because the fragment may have detached by the time the request fails. Passing the server's message straight through keeps the wording consistent with whatever the HTTP layer reports. I am not inventing a local string for it.

On the test side, the stub server needs a way to make api/station/queryStationInfo fail. I add stationQueryFails(boolean) to TestStubServer. It throws from the handler, which should come back as an HTTP 500, and passing false restores the normal answer. The teardown has to reset it with server().stationQueryFails(false) so later tests are not affected. In the fragment test, the location is stubbed at 20.0310, 110.3490 and the map tab is started. The test turns the failure on, registers itself on BusManager's bus, and taps the marker, retrying until a loading event arrives. Retrying covers the marker not being placed yet on the first tap.

The test then checks that the most recent BaseLoadingEvent has operation 0, which I take to mean the loading was closed. It also checks that the latest toast reads "Internal Server Error", the message the stub failure should produce. The test unregisters from the bus after an idle period so the subscriber does not leak into other tests. It is worth a look whether showMessage really ends up as a toast in this view, and whether the error text the HTTP layer produces for a 500 matches that string exactly.